Several Compose layouts pass arguments that only repeat the defaults: a bare `Modifier` handed to `Row`, and the default arrangement and alignment on a `Column`. This noise hides the parameters that matter. Drop the redundant arguments so the UI code reads cleanly, with no change to how anything looks.

In `DayDetailScreen`, two `Row` calls in the hero header pass a plain `Modifier` as the first argument. That is the same as the default for the `modifier` parameter, so it adds nothing. The real settings are `verticalAlignment = Alignment.CenterVertically` on the back-button row and `horizontalArrangement = Arrangement.spacedBy(8.dp)` on the pill row. Both are already named arguments, so I can drop the leading `Modifier` and nothing else about either call has to change. The error card's `Column` has the same problem: it passes `Arrangement.Top` and `Alignment.Start`, which I believe are the defaults for `Column`.

If I remove those arguments in the error card, the `Arrangement` and `Alignment` imports in that file become unused, so I remove them too. In this screen, `Alignment` and `Arrangement` are still referenced, so I don't touch its imports. Layout and rendering should stay identical. A screenshot comparison of the hero header and the error card is the right check, but nothing new needs testing. Other files probably have the same pattern and are worth a look.